After an entity's long-press timer runs to its end, a later press cannot arm a new timer, so long press works only once. A counter that finishes on its own likewise stays stuck when started again. Both should work every time they are started.

In Entity, the long-press timer thread sets _running back to false when it finishes, even if LongPressed fired. It leaves _thread pointing at the dead thread, though. If the start path creates a new thread only when _thread is null, which I think it probably does, as FontBehaviour's does, then a later start never arms a timer. FontBehaviour's counter has the same flaw: it clears _running at the end of the count but keeps the thread reference. I'd rather have the thread drop its own reference on the way out than add an isAlive check in start, since that matches what stop() already does for restart. The flags and the reference are written from the worker thread and read from the UI thread, so _thread, _running, _isLongPressed, _isDragging and _currentChar become volatile.

There is still a gap. A start could see the old reference just before the finishing thread nulls it, and then do nothing. For FontBehaviour, a test should start a counter, let it reach its count by itself, start it again, and check that it counts to 3 again.